The download task state checks are currently written as method calls such as isRunning(), isPaused(), isFailed(), isIdle() and isDone(). The state type now exposes these as Kotlin properties. The Android download task needs to use the property form so it compiles and keeps the same start and cancel behaviour.

Today start() returns early when the state reports running. If the state is paused it resumes, and if it is failed or idle it calls startDownload(). Any throw goes to the catch block, and per the doc comment that fails the task. cancel() does nothing for idle or done tasks. Otherwise it calls stop() and marks the task failed if that throws. All of these checks call the boolean accessors as methods. The state's API is being moved to property-style accessors, so the call sites have to drop the parentheses.

The conditions themselves stay the same: the same predicates, the same order, the same branches. This is only a change in syntax. The same update is needed in FileDownloadTask and in FileUploader's onStateChanged check, and any other caller probably still needs a look. A test should confirm that start() leaves running tasks alone, resumes paused ones and restarts failed or idle ones, and that cancel() skips idle and done tasks.